TrackingViewModel still talks to the old tracking repository and its TrackingRecord type. That repository has been replaced by the timeline repository, whose observed rows are TrackedTaskRow. The view model's helpers also pass start and end times where the repository now expects a project, an optional task, a timer and a caller-supplied string. Screens should be able to start tracking a project, or a project's task, tagged with the screen that triggered it, and observe the tracked row through the same view model without breaking callers.

Right now TrackingViewModel holds a TrackingRepository and exposes LiveData of TrackingRecord. logTime(time, projectId) calls insertRecord(time, null, null, projectId), and logTimeRange(start, end, projectId) calls insertRecord(start, end, null, projectId). The timeline repository interface now declares insertRecord(projectId, taskId, timerId, searchText) and observeRecord(id) returning LiveData of TrackedTaskRow. So the positional arguments mean something different. If I only swap the type, the call still compiles, because the types line up as Long, Long, Long, String, but it writes a timestamp where a project id belongs. The signatures have to change meaning, not just type.

I'll switch the field and constructor to TimelineRepository and ProjectRepository from the app.core package. The record type becomes TrackedTaskRow. logTime becomes (projectId, source) and passes projectId with null task and timer. logTimeRange becomes (projectId, taskId, source), still with no timer. The names logTime and logTimeRange no longer describe what the methods do. Renaming them would mean touching every caller, so I keep the names and fix the Javadoc. Callers still need a look, because they currently pass times in the first positions, and javac won't catch that swap everywhere. loadRecords keeps its cache-on-first-call behaviour: a later call with a different id still returns the first LiveData. Only its type changes.

Tests should check three things. logTime forwards (projectId, null, null, source) to insertRecord. logTimeRange forwards (projectId, taskId, null, source). loadRecords calls observeRecord only once across repeated calls, even when the argument differs.